The tests that walk the hero to a spot, in the save, shop and battle tests, hold a direction key and let go once the hero's position passes a threshold. That can stop the hero at the wrong tile or make the tests flaky. Movement in these tests should land exactly where the condition first becomes true.

Today Phone.holdUntil holds the key, waits until the condition is true, then releases the key in a finally block. The release happens after the check has passed, so the hero may already be moving on. In SaveTest this matters because I read posX, posY and mapOffsetX right after walking and compare them after a save and load. If the hero drifts past 6 * 16, the save could capture a position other than the one I recorded. The shop and battle walks then press UP or DOWN from that column, so overshooting there is a problem too.

I'm replacing holdUntil with stepUntil. It calls press(key) over and over and checks the condition before each press, so it stops at the first step that satisfies it. If the condition is already true, it doesn't move at all. It gives up after a 20-second deadline with an AssertionError naming the target, so a stuck walk fails clearly. Every caller has to switch over, including BattleTest's fight, whose condition also stops on screen 19.